The "my contracts" screen no longer builds against the rest of the app. The project is moving from the old Android support libraries to AndroidX. It is also moving to the newer BaseRecyclerViewAdapterHelper, where listeners and load-more live in different places. Packages are being reorganized too: screens go under a ui package, and helpers go under utils, with a renamed toast helper. This activity still points at the old packages and APIs. It needs to compile again and behave exactly as before. Tapping a contract should still share its file, and a missing file should still show "文件不存在".

Today MyContractActivity lives in the module.contract package. It imports ShareCompat, FileProvider, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support namespaces. Its helpers come from me.master.lawyerdd.util, namely Files and Toasts. It builds a MyContractAdapter over mObjects and turns off load-more with setEnableLoadMore(false), because every file is loaded at once. It registers a BaseQuickAdapter.OnItemClickListener that shares the clicked model's path when the path is non-empty. The companion files in this migration already move to ui.contract, to androidx, and to the viewholder.BaseViewHolder of the new adapter library. This class therefore has to follow, or it will not resolve.

I move the package to me.master.lawyerdd.ui.contract and switch each support import to its androidx equivalent. I point Files at the utils package and replace Toasts.show with LawyerToast.show, keeping the same message. In the new adapter library the click listener is the top-level OnItemClickListener, and onItemClick takes BaseQuickAdapter<?, ?>, so I update both.

For load-more, the paper screen now reaches it through getLoadMoreModule(). I drop the setEnableLoadMore(false) call here instead of rerouting it. My understanding is that the load-more module only exists when an adapter opts into it, so a plain adapter probably has no paging. I still need to check that MyContractAdapter doesn't implement the load-more interface. If it does, I have to disable load-more explicitly through the module.

The cast to MyContractModel and the empty-path check stay the same. A quick check should confirm three things: tapping an item with a path still opens the share sheet through FileProvider, a missing file shows the toast, and the list shows no load-more footer.